The regex for volume fields that accept decimals is written out by hand in many input filters: the lead volume adapter, the product selection dialog, the lead creation screens and others. This risks the copies drifting apart. The decimal-volume input rule should live in one place, so that every field validates the same way.

In the lead volume adapter, the branch for non-litre, non-gallon units builds `point` by escaping the decimal separator of `App.helper.getDecimalFormat(App.appContext)`. It then formats a pattern from two parts. The first is up to `decimalLength` characters of digits, whitespace, '.', ',' and apostrophe, with `point` excluded. The second is an optional `point` followed by up to `numberLength` digits. The same expression sits almost verbatim in the product selection dialog, `DecimalInputFilter`, `NumberInputFilter`, both lead creation screens and the USA variant. Two of these copies concatenate strings instead of using `String.format` for the whole pattern. A single shared builder on `FormatUtils2` takes the digit count, the decimal count and a `DecimalFormat`, which fits best.

Passing the format in, rather than reading the app format inside the builder, keeps callers that hold their own `numberFormat` or `decimalFormat` working unchanged. The litre/gallon branch stays as it is. A test should check, with 5 and 3 and a '.' separator, that "1,234.567" matches and "1.2345" does not. A ',' separator should also be tried, to check the escaping and the exclusion.